Phone number validation in the forgot-password screen, like the registration, change-phone and feedback screens, goes through a display helper class. Mobile number checking should instead live with the shared common utilities, so every screen validates numbers through one consistent helper in the right place.

In UserForgetPassActivity there are two places that validate the phone field with DisplayUtil.isMobile. One is the submit path, which checks the trimmed phone string before comparing it with sendPhone. The other is the get-code button, which checks the raw, untrimmed text. Number validation is not a display concern. It belongs in CommonUtils. Meanwhile, date formatting is moving the other way, into DisplayUtil.dateFormat, in layouts such as ImgTxtLayout and GrabJobLayout. So this is a helper reshuffle across several screens, and I change the callers to CommonUtils.isMobileNumber and import com.altato.utils.CommonUtils.

I keep both call sites and the toast text "请正确输入手机号码" as they are. I also leave alone the existing difference between trimming in one path and not trimming in the other. The same swap is needed in UserUpdatePhoneActivity, UserRegistrationActivity and UserMeFeedbackActivity. Anything else still calling DisplayUtil.isMobile needs a look. A test should confirm that isMobileNumber accepts and rejects the same inputs the old check did, including numbers with surrounding spaces on the get-code path.